The lazy topic reference still calls an older ID helper, `TopicIds`, for two jobs: resolving a stored path string into a topic, and producing the path string for a topic. The rest of the codebase now uses one shared connection helper. This class should use that helper too, so that path lookup and path generation behave the same everywhere and the old helper can go away.

`LazyTopicRef` holds either a `topic` or a `title` path string and fills in the other the first time it is asked. `getTopic` calls `TopicIds.findNode(source, title)` and `getTitle` calls `TopicIds.nodePath(topic)`. Other classes are moving from scattered helpers such as `IdUtils`, `IdHelper` and `NodeUtil` to `ConnectionUtils`. If this class stays on `TopicIds`, it depends on a helper that is being consolidated away, and its paths could drift from the ones the archive code produces.

The smallest fix is to swap the import and call `ConnectionUtils.findNode` and `ConnectionUtils.nodePath`, leaving the lazy null-check logic as it is. I still need to confirm that `ConnectionUtils` exposes both methods with the same arguments and the same semantics, including what `findNode` returns when nothing matches. A test should round-trip a topic: take its `getTitle()`, then build a reference from that path and check that `getTopic()` resolves to the same node.